The API client methods that post to the OTP, verify-OTP and class-data endpoints wrap the result of `RestTemplate.exchange(...).getBody()` in an explicit `(HttpResponseModel)` cast. The cast does nothing and produces redundant-cast warnings. The same pattern appears across the login, sign-up and other activities. The code should read cleanly and compile without these warnings, with no change in behaviour.

In each of these methods I call `restTemplate.exchange(..., HttpMethod.POST, http, HttpResponseModel.class)`. Passing `HttpResponseModel.class` already fixes the generic type, so `getBody()` is typed as `HttpResponseModel`. The leading cast adds nothing. It is only clutter the IDE flags as redundant, and it hides the fact that the generics are doing the work. Removing it cannot change runtime behaviour. The endpoints, `HttpMethod.POST`, the entities and the `ErrorResponseHandler` setup all stay exactly as they are. A null body is also unaffected, since casting null never threw.

I am doing this as one cleanup across the project rather than only in this class. `LoginActivity` has the same exchange cast and casts on `ObjectMapper.readValue` with a `TypeReference`. The `findViewById` calls in several activities and dialogs are generic now, so their casts can go too. There are also the `(InputStream)` and `(float)` casts in `InstituteConfiguration`. The `(float)` one is safe to drop because multiplying an int by a float is already float arithmetic. No new test is needed. A successful compile with the warnings gone, plus the existing OTP and class-data flows still returning the same models, pins it down.